Several comments in AssetTemplate carry an unclear "s6tailB" tag and "GUESS" markers, and one section divider says nothing about the code. Readers cannot tell whether the described behaviour is settled. The comments should state plainly what the code does, such as the COST_MAINTENANCE default and why the template string map starts empty, with no stray tags. The same cleanup is wanted across the related files.

The code itself is fine. The parser maps unknown or missing codes to COST_MAINTENANCE, and TemplateStrings.values starts as an empty LinkedHashMap. The trouble is the comments around them. A section divider reads "s6tailB: names of this file, nested (added lines)". The AssetTypeParser doc ends with "(guess, s6tailB)". The TemplateStrings doc opens its explanation with "GUESS (s6tailB)". These markers don't say anything a reader can act on, and they make settled behaviour look provisional. I'll drop the divider here and delete the parentheticals. I'll keep the real content: the COST_MAINTENANCE default and its match with MaintenanceRecord.fromEntity, and the fact that the shipped example files carry no resource names, so the map starts empty.

This touches only comments and changes no behaviour, so there's nothing new to test beyond a clean build. I'll apply the same wording in the companion files, for example ValueParsers, FilterUtilsKt, AssetFormState and the account form sources. Some of those files keep a neutral "names of this file, nested" divider rather than dropping it. Before I finish, I'll search the rest of the project for leftover tags of this kind.